The settings and catalog menu screens call several helper methods whose names (single letters or letter-digit pairs) say nothing about what they do. In the reset screen you cannot tell from the calls that history is being cleared, and in every menu's direction handling you cannot tell which check tests for up/down and which for left. This makes the reset flows and key navigation hard to review and easy to get wrong. The wanted outcome is helper names that state their purpose, with the behaviour staying exactly as it is.

Today the reset fragment's MENU_SET_AND_DATA branch and the later branch that repeats those steps plus resetVariables each call b0_2.s twice: once with AppGlobals.current between the two loadSettings calls, and once with getContext() after the analytics stats are reset and saved. Nothing at the call site says what s does; from where it sits it probably clears stored history. handleDirectionEvent checks b0_2.i1 to pass the event to MenuNavigationFragment and b0_2.W0 to go up with FragmentUtil.toUpFragment. The same i1/W0 pattern appears in the language, dot, angle, complex, fraction, format and catalog fragments, and the language screen also calls b0_2.i after saving the language setting.

I rename these in place, s to clearHistory, i1 to isUpOrDownKey, W0 to isLeftKey and i to applyLanguage, and do not add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and later callers could keep using the cryptic ones. The class name b0_2 is unclear too, but I leave it alone so that this stays a pure method rename. Before renaming I still need to check b0_2 for overloads or other members that share a short name like s or i, so that only the intended methods move.

The method definitions and every caller have to change together, including fragments I am not editing right now, or the build breaks. Call order and arguments stay the same: both clearHistory calls in each reset branch, and the loadSettings and resetVariables sequence, are untouched. A test should show that each reset branch still clears history and leaves variables and stats as before, that up/down still moves the selection, and that left still leaves the menu.